In CallStackPanel, the helper that looks up a view ID on the call stack is named `isViewIdonStack`, which reads like a yes/no test. It actually returns an index, or -1. Its name and its local variable should say it returns a position, so callers read clearly. Behaviour must stay the same.

The helper `isViewIdonStack(String viewId)` walks `m_stack` and returns the first index whose `getViewId()` equals the argument. It returns -1 when the stack is null, empty, or has no match. The `is...` prefix and the odd lowercase "on" suggest a boolean, and the local `onStack` holds an int position. The caller in the source-scrolling loop stores the result in `row` and checks it against -1, so it already treats the value as an index. Renaming to `indexOfViewIdOnStack` and the local to `index` follows the familiar `indexOf` convention and fixes the casing.

This is a pure rename. The null and length guards, the equality test and the early `break` are untouched. The method is `protected`, so subclasses or same-package code may call or override it. I still need to search the project for other references before I can be confident. A test should check the first-match index, a -1 for a missing ID, and a -1 for a null or empty stack.